The app module no longer builds against the Intercom SDK we ship, because FastingClickAction calls into Intercom members that the SDK keeps private: IntercomArticleSearchActivity.o, conversation.ui.b0 and conversation.ui.components.g. The app should compile without reaching into these internals, while FastingClickAction's own branches keep working. The SDK already handles those actions itself, so the app does not need to run them. If one of them is ever sent to the app, it should fail loudly rather than silently.

FastingClickAction picks its behaviour by the arity value. Most branches deal with our own view models and screens. Cases 5, 6 and 7 are different: they cast the receiver to IntercomArticleSearchActivity, ConversationViewModel or a plain function type, then call IntercomArticleSearchActivity.o, b0 or g. The names of those targets are unclear, and in the SDK we ship they are private. That means the class cannot compile against the SDK as it stands. These actions belong to Intercom, which keeps and runs its own copy, so our code probably never triggers them through this class.

I could call the members through reflection, or rebuild what they do. Both would tie us to SDK internals that can change in any release, and both would duplicate work the SDK already does. Instead, each of the three branches will call error with a message naming the private member, plus a short comment saying the SDK keeps its copy. If one of these cases is ever reached, it throws at once instead of returning Unit and doing nothing. The four Intercom imports go as well. Cases up to 4 and from 8 on stay as they are.

Other classes follow the same pattern and need the same treatment. In ActionFunction0, case 5 uses conversation.ui.E, and its helper and import go. In ClickHandler2, case 2 uses MaterialDatePicker.i. In ActionClickListener, case 3 uses SearchView.f and the else branch uses ConversationExtensionHeaderView.a. A test should check that arity 5, 6 and 7 throw IllegalStateException with a message naming the member, that the other cases, such as 8 with SplashViewModel, behave as before, and that the module builds with no Intercom internals imported.